Callers that hold a RuntimeStatus, such as the connection screen, have to type-check each event themselves to decide whether the server is up and which error message to show. That logic gets duplicated and can drift between callers. The status itself should answer both questions consistently.

RuntimeStatus is a bare sealed interface today. Its implementations carry their own fields: starting, ready and error carry version and port, and failed and error carry a message. Any code that wants to know whether the runtime is running, or what went wrong, must write its own `is` checks against RuntimeStartingEvent, RuntimeReadyEvent, RuntimeErrorEvent and RuntimeFailedEvent. I want that knowledge defined once, on the interface. Default getters in the sealed interface do this without touching any event class. A shared abstract property would force every data class to override it, which is heavier. An extension function would work too, but the screen reads these values straight off the status, so members fit better.

Running covers starting, ready and error, because an erring runtime still has a live process. Stopping, stopped and failed count as not running. The error text comes from failed and error events only; everything else gives null. The connection screen probably collects LocalRuntimeManager's state flow and reads these values, so those call sites need a look. A test should cover each event type for both values, in particular that an error event is both running and non-null in error.